The audio player screen has a cluster of lifecycle and state bugs. After rotation it restarts the track that the launching intent asked for. Reconnecting to the service can interrupt a track that is already playing. The progress updater piles up duplicate callbacks. The time blinker keeps running after the screen is gone. The repeat button always jumps to "one track", and the saved shuffle order is ignored. Sharing an item with no title or URL sends a bare "listening to" text. Opening an asset track before a playlist loads can crash. All of these should behave correctly.

Several small problems in this Activity share one cause: code that assumes a fresh start, or a fixed value where it should read state. In onCreate, autoPlayTrack is read from the intent whenever an intent exists. After a configuration change the same intent comes back, so the requested track plays again. I will read it only when savedInstanceState is null. The auto-play branch in onServiceConnected calls playTrack(autoPlayTrack) with no check at all. If the service is already playing, or paused on the same playlist, the user's playback is restarted. I will guard it so it plays only when audioService.isStopped(), or when the service is paused and playlist.isSamePlaylist(plistFromService) is false. The comment says refreshPlaylistView shares this duty, so that path still needs a look to make sure its condition matches.

The progressUpdater reschedules itself through currentTimeView.postDelayed every 1000 ms while the service is playing. Nothing removes earlier posts, and onStop never cancels it. Every extra start path adds another chain, and a chain can outlive the views. Before reposting, I will remove pending progressUpdater callbacks from seekBar and currentTimeView. In onStop I will remove them from both views before the cached views are nulled. Both views probably post to the same main-thread queue, so removing from one may be enough. Doing both costs nothing and does not depend on which view first posted the runnable. The blinker has the same lifetime problem. Its doc says start and stop follow the paused and playing states, but onDestroy never stops it, so I will stop it there.

Service binding in onStop only unbinds when serviceBound is true. If the Activity stops while serviceBinding is still pending, the bind request is left behind and the connection may arrive later, after the Activity is stopped. Unbinding when either flag is set and clearing both fixes this, and onStart can then bind cleanly.

Two spots use a constant where they should read state. getPlayOrder sets order to SEQUENTIAL and then tests it for null, so the playlist fallback never runs and the saved order is ignored. I will read "PLAYLIST_MODE" from getAudioPrefs() and convert it with ShuffleMode.valueOf, which leaves the null fallback working when nothing is stored. One edge case: valueOf throws on a string that is not an enum name. I expect the preference is only written from enum names, but that still needs a look. The repeat indicator's click handler starts from RepeatMode.OFF every time, so the switch always moves to ONE_TRACK. It should start from playlist.repeatMode when a playlist with a repeat mode exists, and fall back to OFF otherwise.

For sharing, buildNowPlayingText always wraps its text in listening_to. That makes the caller's fallback to the app name dead code, and an item with neither title nor URL shares an empty "listening to". I will return an empty string when the text is empty, so the existing fallback takes over. The doc comment and the caller's comment need updating to match. In the asset branch, playlist.folder is read without a null check. With no playlist loaded yet, I will use no folder and open the bare URI.

Tests should pin down the following. Rotation does not replay the intent's track. Connecting while already playing keeps the current track. Only one progress chain runs after repeated stops and starts. The repeat button cycles onward from the current mode. A stored shuffle mode is honoured. Sharing an item with no title and no URL gives the app-name text. An asset track with a null playlist opens without a crash.